The sections runnable and several fragments still call the support library through short, cryptic member names such as s(), c(), a(), m() and ja(). They also refer to fragment fields and methods that no longer match the names the fragment uses, for example recyclerView, searchQuery and showEmptyState. This makes the code hard to read and keeps it from building against the current fragment. It should use the standard Android API names and the fragment's actual member names, with behaviour unchanged.

SectionsUpdateRunnable reaches into its fragment in several ways. It creates the SectionsAdapter on first run, otherwise swaps in the sections and refreshes the adapter. It then attaches a ScrollListener, and when a query is set it re-filters through filterSections. Every framework call goes through opaque names: s() for the host activity, c() on the adapter, a() on the RecyclerView. The fragment members it references also carry names the fragment itself probably no longer uses. These are recyclerView, searchQuery and showEmptyState. I would rather map each call to its real meaning than add wrapper methods. The meanings follow from how each call is used. s() feeds a context into constructors, so it becomes getActivity(). The adapter refresh becomes notifyDataSetChanged(). Attaching the scroll listener becomes addOnScrollListener. The fragment fields become rvSections, query and showEmptyMessage.

The same renaming runs through the other fragments so the whole set stays consistent. Lifecycle overrides become onCreate, onResume and onActivityCreated, and argument handling goes through setArguments and getArguments. The control flow in the runnable stays as it is. That includes the empty-sections branch, the try/catch around adapter creation, and re-adding a scroll listener on every run. Still worth checking: the fragment should actually declare rvSections, query and showEmptyMessage, and getActivity() may be null if the runnable fires after detach. A test should confirm that the first run with empty sections shows the empty message. It should also confirm that a later run with a non-empty query narrows the adapter to the filtered sections.